In LimitDialog, the parameter carrying the message is called `type`, but the dialog just shows that string as is. The name misleads anyone reading or calling `show` and `event`. Rename it so it says what the value is, with no change in behavior.

Right now `show(String type)` hands its argument to `event`, and `event` puts it straight into the `limit_content` TextView with `setText`. Nothing looks up or branches on a "type", so the name makes a reader think the string selects a message when it really is the message. The existing comment already says the string is shown with no lookup. I'm renaming the parameter to `text` in both `show` and `event`, including the final parameter that the click lambda could capture. A Java parameter name is not part of the method signature, so callers need no edits and the dialog setup, cancelable flag and window sizing stay as they are.

This is one of several naming cleanups in the project, e.g. `BD_NAME` to `DB_NAME` and `quick` to `doNotAskAgain`. There is no behavior to test beyond a check that the content view still shows the passed string.